Several composable screens build their layout nodes by hand, and each Box, Row and Column node calls two helpers with unclear names: one turns a modifier into its materialized form, and one writes the composite key hash into the node. The names say nothing about what these helpers do, so anyone checking the node setup has to trace them elsewhere. I want every one of these calls to use clearly named composer and updater operations, in this file and in the other screens built the same way. Rendering, recomposition and key-hash handling must not change.

Every hand-built layout node in ScreenContentLambda follows the same order. It reads the composite key hash through java.lang.Long.hashCode(composer.compositeKeyHashCode) and takes currentCompositionLocalMap. It materializes the modifier, calls startReusableNode, and then either creates the node from ComposeUiNode.Constructor or reuses the existing one. After that it sets the measure policy and the locals, writes the key hash, and sets the modifier. This happens for the clickable outer box, the row, the card box, the column, the inner row, and the text column. At each of these sites two steps go through opaque calls. One is d1.a_2.c(modifier, composer), which produces the materialized modifier. The other is a3.a_2.w(key, composer, key, setter), which stores the key hash through ComposeUiNode.SetCompositeKeyHash.

Nothing here is broken. The problem is that nobody can read these names. The neighbouring steps already use meaningful names: Updater.set, ComposeUiNode.SetModifier, composer.currentCompositionLocalMap. The two odd calls are the only places where a reader loses track of the node setup. UploadPlaceholderContent, ScreenLambda and MultiFunction3 build nodes the same way, so the cleanup should cover all of them in one pass.

I will replace the materialization call with composer.materializeModifier(modifier), keeping the same receiver modifier each time: clickableModifier, rowModifier, cardModifier, and the plain modifier for the column, row and text column. I will replace the key write with Updater.write and pass the arguments in the same order: key, composer, key, setter. I considered a larger refactor that pulls the whole node setup into a shared helper, since the code repeats it many times. I am not doing that. It would change the structure of several screens at once and would make it harder to confirm that the behaviour is identical. A rename at each call site keeps the review simple.

The guard around the key write must not change. It still runs only when composer.inserting is true or when composer.rememberedValue() differs from the key, so an unchanged hash on recomposition is still skipped. Materialization must still happen before startReusableNode, in the same order as today. Updater.set for the modifier still comes right after the key write. Some sites pass setter locals that were hoisted earlier, such as setCompositeKey, setModifier and setLocals, and I will keep reusing them instead of looking them up again. I still need to check that Updater.write and composer.materializeModifier resolve in this file, and that they take arguments with the same meaning as the calls they replace. In particular, Updater.write must treat its first and third arguments as the value to compare and the value to store, like the old helper probably did. If one of them is an extension function, it may need an import.

Other opaque references remain in this file, such as androidx.compose.foundation.layout.b_2.a used for the box scope. ScreenLambda also calls androidx.compose.animation.b_2.b. I will leave these alone in this change so it stays limited to the two helpers. The same substitution has to be made in UploadPlaceholderContent, ScreenLambda and MultiFunction3, and in any other screen that still calls d1.a_2.c or a3.a_2.w. A project-wide search for those two names should come back empty when I am done.

A test should render these screens, force a recomposition, and check three things. The key hash is written when a node is first inserted. It is not rewritten when the stored value already matches. The materialized modifier reaches each node, so clicks on the clickable box still work and the padding and spacing stay the same. Comparing the semantics tree or a screenshot before and after the rename would show any change in the node tree.